The shared game constants have names that say nothing true about how they are used, and the classic mode reads worst of all. The aim-angle limit is called `cannonOffsetY`. The bubble steering strength is called `popupWidth`. The cannon's vertical position is read from a name about bubble bounds. Every tuning pass means tracing each use back to work out what a value really controls, and it is easy to change the wrong one.

I want each constant to be named for what it does, with all modes updated to match. Gameplay must not change.

Today the classic mode builds its dropper, motion and hint renderer from constants whose names mismatch their roles. `BubbleDropper` gets `cannonPadding`, `BubbleMotion` gets `maxLaunchSpeed`, and `HintAimRenderer` gets `bubbleBorderWidth` and `hudTopY`. The cannon point used in `computeAimVector`, in `isInAimZone`, for the shot origin, the aim line and for drawing the current bubble is `bubbleLowY`. `cannonOffsetY` is the angle limit passed to `clampAngle` and compared against `angleRelativeToDown`. Steering uses `popupWidth` and `halfFactor`. The hand sway uses `uiScale`, and the crosshair offset is `laneBlurOffsetY`.

The values are fine. The names are the problem, and they hide relationships that matter. For example, the same angle constant bounds both the aim zone and the clamp, and the same Y is both the shot origin and the aim-vector origin.

One option is to leave the names and add comments at each use site. That fixes nothing for the next reader who opens the constants file, and comments drift. Another option the code hints at is moving the classic values into a per-mode config object, like the `config` fields used elsewhere. That is a larger restructuring with its own risk. A straight rename is mechanical, keeps every value where it is, and the compiler flags every missed reference.

So I rename by role. The angle becomes `maxAimAngle`, the cannon Y becomes `classicCannonY`, and steering becomes `steerAcceleration` and `steerDamping`. The dropper and motion values become `dropRate` and `fallAcceleration`, and the hint length becomes `hintMaxLength`. The sway becomes `instructionSwaySpeed`, and the crosshair offset becomes `crosshairOffsetY`. The classic-only values get their own names: `classicShotSpeed`, `classicAimDelay`, `classicWarningY` and `classicDropSpeed`. The next-bubble badge gets `nextBubbleX`, `nextBubbleOffsetY` and `nextBubbleScale`, and the hand gets `handOffsetX`, `handY` and `handHintsEnabled`.

`HintAimRenderer` now takes `classicHintSpacing` rather than `bubbleBorderWidth`. That is purely a renamed reference, and its value has to stay the same. The same applies to the other classic-only names: since they replace existing fields, I need to confirm each carries over the old value exactly. For the blocks shown in the constants file I can check the values directly (300, 0.5, 1000, 85, 20, 590, -80), and they are unchanged.

Other files read the same fields, so they must move too. `BubbleBoardScreen` and `ArcadeMode` use the steering, dropper, motion, hint-length, angle and sway constants. `maxLivesCount` is really the last level that shows instructions, so it becomes `instructionLastLevel`, and the comment that names it needs updating. `ArcadeMode` keeps its own `steerStiffness` but shares the damping value.

While in the constants file, I will also rename the misleading level-group and count fields. The zero offsets and `backgroundRed`, which look like a clear colour with blue holding the non-zero value, become `gameClearRed`, `gameClearGreen` and `gameClearBlue`, with values kept in order. Their readers probably live in files I still need to update. Because these are public static mutable fields, any reflection or string-based lookup would silently break, so that needs a look too.

This is a rename, so behaviour must not move. A test should pin each renamed constant's value to what it held before. At minimum it should cover the aim angle at 85, steering at 300 and 0.5, fall acceleration at 1000, drop rate at 20, hint length at 590 and crosshair offset at -80. It should also check that the classic mode still accepts aim inside the angle limit and rejects it outside. A build of every mode is the main guard against a missed reference.